Several test classes each carry their own copy of the same view-tree search: find a view by its exact text, or collect the texts shown under a view. The copies have drifted apart; one checks visibility and another does not. I want one shared helper for each job, used everywhere, so fixes and behaviour stay the same across the suite.

In AccountTest, a static find walks a view tree and returns the first TextView whose text equals the given string. tap uses it to press a row in the latest dialog, and the kick-out test uses it to wait for "您的账号已在其他设备登录". DateScreens has a near-copy that also returns null for views that are not VISIBLE. AccountTest's copy has no such check. ChatTest's collectTexts repeats what TestSupport's collect already does for an activity's decor view. The likely home for both helpers is TestSupport, which these classes extend. I'm adding texts(View) there next to texts(Activity), and withText for lookup by text. Then I delete each local copy and point callers at the shared helpers: tap, the kick-out wait, DateScreens' click and rowWith, and the MyDatesTest waits.

The drift matters here. Once AccountTest uses one shared lookup, it has to follow one visibility rule. Before I delete its find, I need to confirm which rule withText uses. If withText skips hidden views, I need to check that tap still finds action-sheet rows and that the kick-out wait still matches. Whatever the rule, withText should keep the nearest-first depth-first order, because DateScreens walks up from the match to its clickable ancestor or its list row. The existing AccountTest, ChatTest, DateScreens and MyDatesTest cases are the regression check. They should pass unchanged, and no test needs to be added.